The cast playback screen can crash. This happens when the cast device reports a metadata change before the fragment's views exist, and also when the current media carries no metadata. Either way the screen should stay up. When there is no metadata, it should show the existing "no media info" empty state instead of crashing.

The cast listener is registered early, before onCreateView, and the comment beside it assumes views already exist. onMetadataUpdated calls updateMediaInfo unconditionally. If the cast session fires that callback before the layout is inflated, updateMediaInfo touches null views. Moving the registration to onCreateView is another option, but the listener's lifecycle is paired with its removal in onStop, so I'd rather not disturb that pairing. Instead I'll guard the callback on contentView being non-null and update the comment to say early metadata updates are skipped. That is probably fine, since the view setup likely populates media info itself once created, though I should confirm that path calls updateMediaInfo.

Separately, updateMediaInfo checks mediaInfo but then dereferences getMetadata() directly. A null there crashes on the title lookup. I'll reuse showEmptyState(true, R.string.no_media_info) and return early.

Tests should pin down two cases. A metadata callback before view creation must not throw. MediaInfo with null metadata must show the empty state.